The login test in the account tests can pick up a started-activity intent that was queued before the login button is pressed. It may then check the wrong screen, or pass without the login ever navigating anywhere. Only intents started by the login click itself should count.

Right now the test types the phone and password and calls ShadowToast.reset(). It then clicks R.id.login_login and waits on the server until either shadowOf(login).getNextStartedActivity() returns an intent or a toast appears. The toast state is reset before the click, but the started-activity queue is not. Anything started earlier in the test stays in that queue, for example during activity setup or an earlier step, and that probably now includes server-driven startup navigation. The await can then be satisfied at once by that stale intent.

I want to clear the queue just before the click, next to the toast reset, so the two outcomes the await watches both start empty. I'll clear it through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() rather than draining it in a loop through the login shadow. I believe Robolectric keeps one shared started-activity queue, though I still need to confirm that. If it holds, clearing it at the application level also drops intents started from other contexts. The test should then show that the intent it reads after the click is the one the login produced, pointing at the expected next screen.